The contact message screen's fragment is harder to read than it should be, and a few spots are actively misleading. The empty-state method creates a local adapter whose name matches the class's adapter field, so it looks as if the shared adapter is being replaced. The swipe-menu click handler compares the menu direction against a bare number. The swipe button that deletes a row is named as if it closes something. I'd like these tidied so the code says what it does, without changing any behaviour. The contact book fragment's factory could get the same small cleanup.

Today the empty-state method declares a local CommonStatusAdapter named mAdapter. That shadows the field mAdapter, which the swipe-menu click handler later uses to call notifyCustomItemRemoved. The code works, because the local only lives inside that method. But anyone skimming it could think the field now holds the status adapter, and a later edit could easily mix up the two. I'll rename the local to statusAdapter and use it for both notifyEmptyDataSetChanged and setAdapter. The field stays untouched and no longer looks reassigned. The mMenuCreatorDisabled flag and setDisableLoadMore(true) stay exactly as they are.

In the menu click listener, direction is compared against a literal -1, and only a comment says that means the right-side menu. SwipeMenuRecyclerView has a named RIGHT_DIRECTION constant for this, so I'll compare against that. Before swapping it in, I need to check that the constant really equals -1. If it doesn't, the remove-and-isEmpty path would silently stop firing or start firing on the wrong menu. The existing comment can stay as a hint. I'm not touching the handling of menuPosition. In the menu creator, the item built with the delete string is called closeItem, so I'll rename it to deleteItem. Its colours, text size, width and height stay as they are. I'll also collapse newInstance into a direct return, here and in the contact book fragment.

In the contact book fragment, the onClick that starts TeamListActivity passes the literal 131073. I'm leaving that value exactly as it is. I'll drop the comment above the call that explains why it is kept, since that comment doesn't say what the value means. Nothing here should change what runs, so the checks are about behaviour not moving. A right-swipe delete should still remove the row and ask the presenter whether the list is empty. The empty state should still show the status view with no swipe menus and no load-more.